When a user deletes the last order from their cart, the cart-cleared analytics event often does not fire. The check reads the screen state before it reflects the deletion. The event should fire whenever the cart actually has no orders left after the delete.

Right now `setCartClearedEvent` takes `_screenState.firstOrNull()` and checks `noItems`. Because `_screenState` is a StateFlow, that call returns the current value at once. Right after `deleteOrder.execute(order.orderId)` that value is probably still the screen built before the delete, so `noItems` is false and `setClearCartUseCase` is skipped. Making the event depend on when the UI state gets rebuilt is fragile.

The better source is the cart data itself. I will read `cartFlow.firstOrNull()?.getOrNull()` and check `orders.isEmpty()`, since that should reflect the cart after the update call rather than the derived screen state. If the result is a failure, or the flow emits nothing, `getOrNull` or `firstOrNull` gives null and no event is logged, which seems right. Waiting on `_screenState` until it changes would be racy and could hang. I'll also fix the comment at the delete call site. A test should delete the final order while the screen state still shows items and confirm that `setClearCartUseCase` runs with the retailer id and name. It should also confirm the use case does not run when orders remain.